The week header in the template group screen computes each day's date with a bare numeric Calendar field and needs a comment to explain it. The wanted outcome is readable calendar arithmetic that names its field, matching the cleanup of similar magic numbers elsewhere, such as the minute field in the set-time screen.

Right now the header loop calls calendar.add(7, -calendar.get(7) + firstDayOfWeek + i). Field 7 is Calendar.DAY_OF_WEEK, and a comment above the line says so. The arithmetic moves the calendar back to the configured first day of the week and then forward i days. Only the day name is used afterward, so the case where today's number is below firstDayOfWeek and the date falls in the next week does no harm. The code works. The problem is the literal 7: a reader has to trust the comment to know what it means.

I'll use Calendar.DAY_OF_WEEK in both the add and the get. The comment that decodes field 7 then becomes redundant and can go. The worked example and the note about the next week still help, so they stay. Calendar.DAY_OF_WEEK is 7, so behaviour does not change and no new test is needed. An existing check would be that Wednesday with a Monday start and i = 0 still yields Monday. The same cleanup is going into SetTimeFragment, where 12 becomes Calendar.MINUTE.